Fields and parameters across the codebase still use the opaque type names rw0 and uc0. In ResearchContentLambda, the modifier field and constructor parameter are typed rw0. Readers cannot tell these are layout modifiers and callbacks. These places should use the readable names already used elsewhere, so the composable code can be followed and maintained.

ResearchContentLambda keeps a title, an Invokable onDismiss, colors, icons, a text style, a shape and an interaction source, all under readable types. Only the modifier field and its constructor parameter are still typed rw0. The chart code has the same problem: results of SizeModifier.height, ModifierUtils.observeSize and GestureUtils.pointerInput are held as rw0. ClosableAction and PaintStyleTask still implement uc0, the callback interface that other code already calls Invokable. I am moving these to Modifier and Invokable so each type reads as what it is.

This is a rename of the type only, not a wrapper or adapter. Callers that pass a modifier into the ResearchContentLambda constructor need no change, because the value they pass is the same. Every other spot that still says rw0 or uc0 has to switch at the same time, or it will fail to compile. cz0's constructor is one of these and still needs a look. A compile of the whole project is the real check, along with a quick render of the research screen to confirm it behaves as before.